When a fund document download fails during setup, the service just stops silently. The loading dialog may stay on screen, the user gets no message, and nothing is logged. Failures should close the dialog, tell the user the download failed, and leave a trace for debugging.

Right now the catch block around building and enqueuing the DownloadManager request only calls stopSelf(). If the exception comes after showLoadingDialog(), for example from enqueue, the dialog stays up with no feedback. The exception is also swallowed, so nobody can see why it failed. In the same block, the MIME type is looked up by passing the whole url to getMimeTypeFromExtension, which expects an extension, so it probably returns null. I'll first run the url through MimeTypeMap.getFileExtensionFromUrl so the lookup gets a real extension.

In the catch block I'll print the stack trace, call dismissLoadingDialog(), and show a centered short toast with the download_fail string before stopSelf(). The exception can also happen before the dialog is shown, so I still need to check that dismissLoadingDialog() is fine to call when no dialog is up. A test should force enqueue to throw and check three things: the dialog is gone, the toast appears, and no id is saved under the url.